The WebVideo model is moving to a single field name for its image URL, and other code already reads and writes the image as `thumbnail`. The background saver still compares, copies and clears the old image field, so a video whose image changes on refresh may keep a stale icon. The saver should work with the same image field as everyone else.

Right now the saver runnable compares videoInfo.imgUrl against webvideo.imgUrl. If the URL is non-empty and differs, it sets flag1, copies the new URL over, and, when i is non-zero, calls WebVideo.updateNameAndIcon with the id, title and that image field. Later, when flag1 is false, it blanks the image field before posting notify_singlewebvideo_changed on the EventBus. The adapter, VideoInfoCallback and PosterApplyTask are all moving to WebVideo.thumbnail, so the saver has to read and write the same field. Otherwise the comparison, the persisted icon and the posted event would all be working from a field the rest of the app no longer uses.

The fix is a straight rename inside this runnable. The change detection and the flag logic stay as they are. The source side, videoInfo.imgUrl, keeps its name, because that is the detail object's field. A test should check two things: a new non-empty imgUrl ends up in thumbnail and reaches updateNameAndIcon, and an unchanged image leaves thumbnail empty in the posted event.